Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, including the status icons in RemoveAnimatorListener. Readers have to remember which number means visible, invisible or gone, which invites mistakes. Every such call should state its intent by name, and runtime behaviour should stay exactly the same.

In RemoveAnimatorListener, both branches check whether rightStatusIcon or leftStatusIcon has a visibility other than 0. If so, they call setVisibility(0), set alpha to 0 and start a 200 ms fade to 1. The 0 there means View.VISIBLE. I'm switching the setVisibility argument to View.VISIBLE and adding the android.view.View import. The constant equals 0, so behaviour doesn't change. The `getVisibility() != 0` comparisons stay as they are in this pass. They could read `!= View.VISIBLE` later, but I'm keeping this change to the setter calls.

The same cleanup runs through the other callers: BeforeAfterView, TypingRunnable, TypewriterView, TextRevealListener, RemoveActivityCallback, ViewVisibilityRunnable, and the Kotlin adapters. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Each Java or Kotlin file that lacks the import needs android.view.View added. Comments that spell out the numeric meanings become redundant and can be trimmed. No new tests are needed. At most, a check that the icons still fade in once and don't restart on a later end would confirm nothing shifted.